On the screen for congratulating people on their streak, tapping a friend's avatar or handle jumps straight into a direct chat. That bypasses the intended flow, where picking a friend creates a group. Tapping the avatar or handle should open that friend's profile.

Today onStartChat calls baseActivity.openDirectJamHomeScreen with a long run of positional arguments: several false flags, the user's handle, a null, -1, two empty strings, a single-element list holding the profile, more flags and an empty JsonObject. The comment above it says this opens a chat by user id directly, which contradicts the design, because onSelectFriend already starts the chat through group creation via the presenter. So the avatar and handle taps take a second, direct route into a conversation that this screen shouldn't offer.

I'll have the callback open the profile with baseActivity.openSingleProfile, passing two false flags, userId, the Profile object and userHandle. I'll also rewrite the comment so it explains the split between the two taps. I'm keeping the callback name onStartChat because the adapter probably calls it, and renaming it would mean changes elsewhere. I still need to check what the two booleans mean in openSingleProfile and confirm that userId is always populated here. A test should check that an avatar tap opens the profile for the right user and creates no chat or group, and that onSelectFriend still goes through createGroupAndAdd.